The model mappers no longer line up with the model and API classes they build and read, so mapping server responses fails. A request summary now carries a claim status, a time range becomes a time slot, and a listing's state has its own enum type, yet the mappers still use the old types. Action parameters now arrive as kotlinx.serialization JSON elements, not the older node types. The opening-hours sort order is also not a plain Java comparator, so standard sorting cannot use it. The mappers should build and read the current types, and the sort order should work as an ordinary comparator, without changing any mapped values.

Today the mappers target types that no longer match the models. `request` picks a `RequestStatus` for the request's status, but `RequestSummary.status` is declared as `ClaimStatus`. `timeRange` builds a `TimeRange` where the app now uses `TimeSlot`. `accountStatus` returns `ListingState`, but the listing state enum is now `LazyHolder`. That name is unclear, but it is the type the listing code expects. The action-parameter reader casts each entry of `action.params` to a `JsonNode` and unwraps it with helpers such as `JsonNodes.asScalar`. The params map now holds kotlinx `JsonElement` values, so that cast is wrong. Each of these is a mismatch of type, not of behaviour, and I want to fix them without changing the logic.

For the status switches I keep the ordinal mapping exactly as it is. Request statuses 0 to 3 map to DRAFT, SUBMITTED, APPROVED and REJECTED. Facility statuses 0 to 5 map to DRAFT, SUBMITTED, ACTIVE, REVERIFICATION_REQUIRED, SUSPENDED and CLOSED. Any other ordinal still calls `ErrorLog.unexpectedValue()`, and the comments say what follows. For a request, the whole summary maps to null. For a listing, `accountStatus` returns null. Only the enum names change, and the constant names are the same in the new types, so this is a rename. The listing mapper stores the result of `accountStatus` in its local `state`, so that local's type has to follow the rename.

For the JSON parameters I read the element straight from `params.get(key)` with no cast. I take its primitive with `JsonElementKt.getJsonPrimitive`, test for `JsonNull` in place of `JsonNullNode`, and read `getContent()`. A missing key still gives null. An explicit JSON null still gives null content, because `JsonNull` is a primitive and is caught by the instanceof check. The edge case is an element that is an object or an array. In that case `getJsonPrimitive` throws instead of returning something, so I need to confirm the surrounding try block deals with that the way the old `asScalar` failure did.

For `defaultCodes` I could keep a custom comparator type and wrap it. But the sort paths are moving to a plain `java.util.Comparator`, and `CollectionOps` is gaining a `sortedWith` that takes one. So I build it with Kotlin's `compareBy` over the two `SortSelector`s, with bytes 10 and 11, keeping the same primary and secondary keys. That only works if `SortSelector` is usable as a Kotlin `Function1` returning a comparable. I need to check this, and also check every call site that used to take a `SortComparator` and now gets a `Comparator`. The sorted hours in the facility-details mapping probably go through this path.

Other things still need a look. Any caller of `timeRange`, `accountStatus` or `request` that names the old return types has to be updated. Code that switches on `ListingState` or `RequestStatus` values also has to move to the new types. The old JSON helper types may be left unused once nothing reads them.

Tests should pin down several things:
- Each facility-status ordinal maps to the expected `LazyHolder` constant, and an out-of-range one gives null.
- Each request-status ordinal maps to the matching `ClaimStatus`, and an unknown one gives a null summary.
- `timeRange` keeps the id as a string and the start and end as epoch millis.
- The parameter reader returns the content for string and numeric primitives, null for a JSON null, and null for a missing key.
- A sort with `defaultCodes` orders by the first selector and breaks ties with the second.